The comment-update task's constructor and callbacks use placeholder parameter names: paramFAWAPIv2, paramString1, paramString2, paramInt, paramList, paramVarArgs and paramItemCommentUpdateResult. Because the two strings are both named paramString1/paramString2, a reader has to rely on a doc comment to learn which one is the token and which is the comment text. That makes mixing them up easy. The parameters should carry names that say what they hold. This should match the neighbouring item and comment tasks, and behaviour must not change.

Right now ItemCommentUpdateTask stores its arguments into _token, _comment, _commentId and _options. It then calls api.ItemCommentUpdate with those fields in that order from fetchItemCommentUpdate. deliverItemCommentUpdateResult always fires Wsdl2CodeEndedRequest and then fires Wsdl2CodeFinished("ItemCommentUpdate", …) only for a non-null result. The logic is fine. The problem is readability. The signature's generic names hide which string is the token and which is the comment, and the javadoc has to explain the ordering.

I'll rename the parameters to api, token, comment, commentId and options, and use params and result in the callbacks. Those names match the fields they feed, so the constructor reads as a direct mapping. In the constructor, the parameter api shadows the field, so the existing this.api assignment is what keeps it correct. That works as long as the this. qualifier stays. The fetch method reads the fields, not the constructor parameters, so it is unaffected. I'm keeping the existing split into fetch/deliver helpers called from doInBackground and onPostExecute rather than collapsing them. Folding the work into the overrides would be a larger change than a rename needs. The sibling tasks (ItemCommentRemoveTask, ItemCommentAddTask, ItemDescriptionTask, ItemCommentsListTask) get the same names so the family stays uniform.

Since only local names change, there is no API or ordering change for callers. A test should confirm that arguments still reach api.ItemCommentUpdate in token, comment, commentId, options order. It should also confirm that EndedRequest fires before Finished, and that a null result produces EndedRequest alone.